Three tests in EffectsPanelTest set up the same fixture by hand. Each builds a Glow effect with type 9 and a tag, puts it on the timeline from 0 to some end point, adds it to the editor's effects, taps the Effects button and then looks up the panel fragment. These six lines are copied in every test, and only the end time differs. That makes the tests harder to read and easy to let drift apart. I want this set-up written once and shared by the tests, with each test still controlling the end time. Test behaviour should not change.

Right now timeEffectCoversThreeSecondsAndIsDeletedFirst, reopenedPanelSelectsAnAppliedEffectAndDraws and addAfterACancelledEditKeepsTheEditedEffect each build their own EffectInfo(9). Each calls setTimelineRange(0f, x) with x as 0.5f in the first test and 1f in the other two. Each sets an EffectsTag("u", "Glow", "", 1), adds the effect to editor.effects, clicks R.id.btnEffects, and casts whatever sits in R.id.flPanel to EffectsFragment. Only the range end differs between them. The third test calls its variable kept and uses it later to check that the edited effect survives.

I will move this into a private static helper that takes the editor and the end time and returns the panel. The end time is the only thing that varies, so it is the only parameter besides the editor. A JUnit @Before is tempting, but it does not fit here. The end time differs between tests, the third test runs the set-up inside a withOneEffectServer lambda, and other tests in the class probably do not want a Glow effect at all. A plain helper lets each test call it where it needs to: inside the lambda for the third test, and before the main-looper idle in the second.

The helper returns only the fragment, so the third test loses its direct reference to the effect. It still needs that reference, so it will read it back with editor.effects.get(0). That is only correct if the Glow is the first entry in the list. This rests on editor.effects starting empty in a freshly opened editor, which I believe is true because openEditor creates a new activity, though I should check. If that list held entries from project load, get(0) would return the wrong object and the later assertions would compare against it.

The order of operations inside the helper stays the same: add the effect, then click, then look up the fragment. Nothing else in the tests moves. The shadowOf(Looper.getMainLooper()).idle() call in the second test and the await on dataAdapter.getItemCount() in the third both still run after the helper returns, exactly where they ran before. The helper's doc comment should say that it opens the effects panel with a Glow effect from 0 to end seconds.

No production code changes, so no new test is needed. The check is that all three tests still pass and still assert the same things. For the third test in particular, kept must still be the exact instance that was placed on the edit. Its later identity or content checks should keep passing without any change to them.